The onCreate setup in WallActivity, and the ad setup in MainActivity, is more verbose than it needs to be. It casts the results of findViewById even though those casts are no longer required. It also keeps single-use locals for the ad request, the intent extras bundle and the display. The setup should read more compactly, with no change in what the screens show or how ads load.

Right now onCreate casts findViewById to AdView and LinearLayout. It stores a one-off AdRequest before passing it to loadAd. It holds the extras Bundle just to call getInt("pic", 1), and it keeps a Display local only to call getSize on it. None of these locals is used again. The casts are probably redundant because findViewById is generic in the current support libraries, but I should confirm the compile target before I drop them. I plan to inline each value where it is used. Once the Display local is gone, the android.view.Display import is unused and goes too. MainActivity has the same AdView/AdRequest pattern, so I am tidying it in the same way to keep the two activities consistent.

The behaviour stays as it is. If getExtras() returns null, inlining still throws, just as the old code did, so I am not adding or hiding a null check here. The order matters: showlt must still be assigned before make(picnum), and width and height must still be set before makewallavd uses them. A test should check that picnum defaults to 1 when the "pic" extra is missing and that the layout still gets its background.